On the forgot-password save screen, tapping "contact us" crashes the app when no installed app can open the stored contact link. This can happen, for example, when the splash screen could not fetch the link. The screen should stay open and show the usual "something went wrong" alert instead.

Today the contact-us click in ActForgotPasswordSave reads whatever string is saved under SharePreference.getContact_Us(), parses it as a URI and passes an ACTION_VIEW intent straight to startActivity. If the preference is empty or malformed, or no browser can take the link, startActivity throws ActivityNotFoundException and the activity dies. The same pattern appears in the menu, the authentication screens, payment terms and the product return policy. I'm giving all of them the same treatment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show Utils.errorAlert with R.string.something_went_wrong. That matches how the other screens report errors. I prefer this to a resolveActivity check because package-visibility rules on newer Android can make that check report no handler even when one exists. A test should turn on Robolectric's activity checking, tap the link, and assert that the alert text appears, as the checkout test does for the terms link.